Across the game's tests, starting a round is spelled out by hand each time: a tap at a screen point followed by a fixed idle, either 1.1 seconds to wait for the first duck and target or 12 seconds to wait for game over. Pressing a button on the game-over window takes two steps as well: first work out its screen position, then tap there. The duplication hides what each test is actually doing and spreads magic numbers across several test classes. The tests should name these steps so each one reads as intent, with no change to behaviour.

Today RoundTest, MenuTest and AnalogControlTest each open a round with `game.tap(400, 240)` (AnalogControlTest taps at 400, 400) and then `game.idle(1.1)` or `game.idle(12)`. The 1.1 seconds is how long it takes for the first duck and target to be flying. The 12 seconds is long enough for something to escape and the LevelCompleteWindow to appear. RoundTest also has a static `buttonPosition` that turns a window button's coordinates into screen coordinates. Every caller then taps `[0]` and `[1]` of the result, sometimes with an offset, as in the share test's `+ 15`.

The root issue is repeated boilerplate. The numbers carry meaning that only a reader who already knows the timings can see. I want two methods on `Game`: `startRound()` and `playToGameOver()`. Putting them on the Game harness rather than in RoundTest makes sense because MenuTest and AnalogControlTest use the same sequences and already hold a Game. Each method gets a doc comment that says what it waits for.

For the window buttons, I'll replace `buttonPosition` with `tapWindowButton(game, button, dy)`. It looks up the window itself and does the tap. No caller uses the coordinates for anything except tapping, so returning an array only pushed indexing onto every caller. The `dy` parameter keeps the share test's deliberate offset. That test's comment explains why it needs it: the again button takes taps up to the middle of the share button. The helper looks the window up through `window(game)` rather than taking it as an argument, since callers always want the current one. One subtlety is that after the again tap, the window is replaced. Each call fetches it fresh, and MenuTest's loop passes `RoundTest.window(game).againButton` on each pass, so that stays consistent.

Edge cases need a little care. AnalogControlTest taps at (400, 400), not (400, 240). Moving it onto `startRound()` changes where the tap lands. This is probably harmless because any tap starts the round, but I should confirm the test still passes. The second half of the escape-bounds test builds a fresh Game and needs the same start, which `startRound()` covers. The again-button flow in the escape test still taps (400, 240) by hand afterwards, followed by its own idle. I'll leave that alone. It checks the "Tap to Start" state explicitly, and a helper would hide what it is asserting. In the share test, `playToGameOver()` replaces the tap and the idle(12), and `tapWindowButton` replaces the local window variable.

No production code changes, so the existing assertions are the check. The scores, the reloads, the hit-box reach, escape bounds of 830 and 30, the best score kept in prefs, the share intent text, the interstitial on the fourth and then every third game over, and the leaderboard submissions should all still pass unchanged. If any of them shifts, the helpers have changed a timing or a tap position, and that would be a refactoring bug to fix rather than a reason to adjust the assertion.